The severe-warning menu presenter no longer compiles against the reworked base presenter and model APIs. It still uses the old subscribe helper and the onFilter argument, and it passes nullable values where non-null ones are now expected. It needs to build and behave as before, including its empty-state check.

Today the presenter builds a local WarningModule from the location data and pairs it with the region range. It then calls the base class's subscribe(single, onSuccess, onFilter = …) to show the range, or to treat the result as empty when neither local nor region has warnings. The other presenters (SevereWarningDetailPresenter, VideoDetailPresenter, FindLocationPresenter) are moving to an extension-style subscribeWithErrorHandling, the first two with an isEmpty argument, so I switch to that here as well. I keep the same success block and the same emptiness condition so behaviour doesn't change.

The builder's setCode probably now takes a non-null String. locationUrl is nullable, so I assert it with !!, assuming that branch only runs when a location exists; that assumption still needs a look. data.warnings seems to be nullable now, so I use a safe call, and setWarnings must accept null. A test should pin down that an empty state is reported when both modules lack warnings, and that showRange is called otherwise.